Usage statistics are uploaded in batches, and a batch the server rejects waits in the buffer folder until the next start. An uncaught exception should not wait for a batch. It should be reported to the server right away, with its type and stack trace, so crashes can be diagnosed.

The upload test currently covers two things. Events go up in batches, and a failed batch stays in the buffer folder until the next start, when it is flushed and the buffer empties. It checks that `totalEventsSent` reaches at least 3. Nothing checks what happens to an uncaught exception. Such an exception should not sit in a batch or in the buffer. It should be sent as an `uncaught_exception` event at once, so a crash is reported even if the app dies soon after.

I extend the same test instead of writing a new one, because the stub server and its received-event list are already set up there. After the buffer check, I call `GlobalExceptionHandler.uncaughtException` directly with an `IllegalStateException`. I don't spawn a real thread, so the test stays deterministic. I then wait for a fourth event and assert three things about the last one: its event name, its `error_type` metadata set to the fully qualified class name, and its `stack_trace` metadata containing the test class. The handler's send path probably needs to go through the immediate upload route and not the batch queue; that still needs a look. The class comment changes to match.